When a courier signs on the signature-and-rating screen and the signature file cannot actually be written, the screen still finishes and hands back a path as if the signature was saved. The delivery then points to a signature file that doesn't exist. Instead, a failed write should not count as a signature. The screen should stay open so the courier can submit again, and a later successful submit should finish with OK and return a path to a real file. This needs a test that reproduces an unwritable location.

Today convertSigToJPEGSaveToSdCard in SignatureRatingActivity returns null only when there is no bitmap or no SD card. After trying to open a FileOutputStream and compress the bitmap, it sets mSignatureImagePath to pictureFile.getPath() whatever happened. Its own comment admits that the path comes back even if a write step threw. An IOException from opening the stream is only logged and a false from bitmap.compress is ignored, so the caller believes a signature exists. My fix is to track whether compress reported success, starting from false so that a thrown exception also leaves it false, and to assign the path only when it did. I will update the doc comment to match. Checking whether the file exists afterwards would be weaker, because a stale or partial file could pass that check.

For the test, the easiest way to make writing fail is to create a regular file named Signatures where the directory ought to be, under EzyTrak_Proj/C1003. The mkdirs call then fails and opening the stream throws. I draw a gesture, pick the happy rating and submit. Then I wait until the latest dialog is no longer showing and assert that the activity is not finishing.

Next I delete the blocking file and submit again. The activity should finish with RESULT_OK, and the result extra under the empty key should name a file that exists. The retry half matters because it shows the screen really recovers rather than being stuck. I assume the caller already treats a null path as "not signed" and leaves the screen up. That probably holds, but it still needs a look if the first assertions fail.